Several account screens misbehave in edge cases. Long-pressing an account in a filtered search can open the wrong editor. Opening closed-account history for an account that was never closed does not end cleanly. The Pix QR screen breaks when no Pix data has been entered. Deleting an account or customer that someone else already removed looks like it worked. Closing an account can mishandle a cents advance or a missing till row. Re-reading an account counts its service fee twice. Each case should give the correct result or a clear message.

I'll start with the account list. In the long-press handler in `Contas`, the holder's id and description come from the tapped row. The editor choice, though, uses `aIdCtrReg[posicao]`, indexed by the list position. Once the search box filters the list, position 0 is no longer the first account in the full array. So searching "Jo" and long-pressing João Silva reads another account's ctrreg and can open `AlteraConta` instead of `AlteraCliente`. The holder already carries `id2`, which encodes ctrreg * 10 + aberta. Dividing it by 10 gives the tapped account's own ctrreg with no index lookup, so `alteraConta` should take a ctrreg rather than a position. I prefer this to rebuilding a filtered copy of the array, because the row itself is the source of truth.

Next is `ContasEncerradas`. When there are no closings it fills the list with a single "sem movimento" placeholder. In the one-entry path it then calls `startDadosContas(actrreg[0])`, and nothing guarantees a closing exists behind that row. I want the placeholder branch to leave `actrreg` empty. The caller should then only start `DadosContas` when there is an entry, and otherwise report `semmovimento` through `Message.boxOk`. The test expects that text as a toast and the activity finishing. That is probably what `boxOk` does here, but I need to confirm it.

For `QRCodePix`, `chavepix`, `recebedor` and `cidade` stay null when no `dados_pix` row is found. Building the payload with them is fragile. Defaulting them to empty strings removes the nulls. The screen should also tell the user to fill in the Pix data ("Informe os dados do Pix em menu 3 pontos, Dados Pix.") and close instead of showing a meaningless code. Where that check lives in the activity still needs a look.

For deletes, `AlteraConta` ignores the return value of `salvaRegistro`. `AlteraCliente` reads `getResposta()` but only uses it to gate the multi-user local copy. If the row was already deleted, neither screen notices. Both should show `gg_erro` when zero rows are affected and stay open, without touching the local copy. The test deletes ids 3 and 12 behind the editors' backs.

The closing and reading fixes sit in code I still need to go through. With items totalling 47,30 and an advance of 0,10, the first value field should show 47,20. After confirming, `saldocaixa` row 1 should have `valor1` at 47,3, so the advance lands in the item that covers the total. If `saldocaixa` is empty, closing should create row 1 instead of silently writing nothing: 19,80 in `valor1` and the 1,80 service in `valor10`. `LerComanda.lerDados` apparently accumulates the service total across calls. Reading twice must leave `totalServico()` at 1,80, and the last line must end with "R$  " followed by 19,80. Separately, the till and the withdrawals summary should close when fewer than five cash items exist.

The tests need to pin down each observable outcome: the editor class started after a filtered long press, the toast and finishing state, the error message with the activity still open, and the exact till values. A small `encerramento(conta)` helper that opens `DadosContas` and clicks the close button keeps the closing tests short.